In the aquarium bonus, when the swim cat eats a fish, the electric fish that appears afterwards can be placed outside the water, off to the side of the scene. Whatever it spawns from should always fall horizontally inside the scene's left/right bounds, so it stays visible and reachable.

In the branch where the cat picks up a fish, after playSound(SOUND_PICK), I build a placement rectangle. l_shY starts 20 below m_scene.m_nTop and l_shH runs down to m_nBottom. l_shW, though, is computed as m_nBottom minus m_nTop, which is the scene's height, not its width. That looks like a copy slip from the height line. Whenever the scene is taller than it is wide, or its left edge isn't at zero, a horizontal position picked within that width can fall past m_nRight. The fix is to take the width from m_nRight minus m_nLeft. I still need to check that whatever uses l_shW to place the fish offsets from m_nLeft and allows for the sprite's frame width.

The test should eat a fish many times, since placement is probably random, and check that the resulting m_elFish sprite has m_nX at or after m_nLeft and m_nX plus m_nFrW at or before m_nRight.